Every UI test class works around xUtils' rule that drops a click coming within 300 ms of the previous one, and each does it differently. WalletTest and ErrandTest sleep 310 ms per tap. ShopTest pauses 350 ms. OrderTest paces taps by the wall clock. AccountTest resets the click timer by reflection and polls xUtils' HTTP executor. The suite is slow and the workarounds are duplicated.

Clicks on views of dialogs or popups also have no shared helper. The "http.keepAlive" fix lives only in HomeTest, so other classes can still hit a reset connection on a POST. Tests should simply tap through Phone.

Phone.tap(id) already finds the view and, before clicking, reaches into org.xutils.view.EventListenerManager$DynamicHandler to reset lastClickTime, so that xUtils' 300 ms debounce never drops a test's tap. The test classes don't rely on that. WalletTest and ErrandTest sleep 310 ms before each tap. ShopTest calls pause() for 350 ms, and its click(View) calls performClick and then idle. OrderTest keeps a lastTap timestamp and waits until 320 ms have passed. AccountTest resets the same field itself and then runs settle(). That loop checks whether HttpTask's HTTP_EXECUTOR still has active or queued work and, for up to 200 rounds, sleeps 20 ms and idles. So the debounce is handled twice, and four of the classes pay real seconds for it.

The missing piece is that the reset in Phone only covers views looked up by id on the current screen. Views from a dialog or popup go through performClick directly, which is why ShopTest and OrderTest keep their own clock-based pacing. I'll split Phone.tap so that the lookup stays in tap(id) and the reset-and-click moves into a public click(View) that returns the activity. Then ShopTest.click and OrderTest.click can call phone.click(v), and every tap helper shrinks to a call on phone. Putting this in one place is better than tuning the sleeps, because the reflection is bound to a private xUtils name. When that changes, it should break in one file, not two.

AccountTest needs the most care. Its settle() loop exists because Robolectric's SystemClock.sleep takes no real time, so a request on xUtils' executor may still be running when a tap returns. I'm dropping settle() and the HttpTask/PriorityExecutor reflection, along with the imports they needed, and calling phone.launch, phone.open and phone.idle directly. That is only sound if Phone's own tap and idle already wait for in-flight requests, and I still need to check that before relying on it. OrderTest keeps its settle() after each tap for now. If AccountTest's flows turn flaky, with a toast or a stored access_id missing, the waiting belongs in Phone, not back in the test.

The keep-alive problem is real and not specific to HomeTest. A connection that the backend has closed gets reset, and HttpURLConnection does not retry a POST. HomeTest fixes this with a static block that sets "http.keepAlive" to "false", so every other class depends on whether HomeTest happened to load first in the JVM. I'll set the property in the Phone constructor before Backend.start, so it holds for every test regardless of order, and remove the static block from HomeTest. Setting it again on each construction does no harm.

Some edge cases remain. ShopTest's pause() stays defined after its call sites in tap and click go away. I need to check whether anything else still calls it, or it becomes dead code. The comment in Phone already says why the reset exists, so the per-class comments about the debounce can go. Any test that calls performClick directly on a dialog view elsewhere should move to phone.click too.

The existing flows should pin this down, now without the sleeps. In AccountTest that means registration ending on LoginActivity with the "成功" toast, the refusals for a bad phone, wrong code and taken phone, login and the channel report, and the password reset. In ShopTest and OrderTest it means dialog and popup clicks that follow another tap within a few milliseconds and still register. Running the classes in varying order should show that POSTs no longer fail on reset connections outside HomeTest.